The callback class that dispatches several composable calls by mode is written against composer, lambda and flag-helper types with unclear names, not the Compose runtime's own. That makes it hard to read, hard to check against the library, and it does not line up with its neighbours, which are moving to the runtime's composer, composable-lambda and changed-flags API. The callback should take and pass the runtime's real types everywhere, with the same behaviour for every mode. That includes the flag handling, where mode 0 sets the low bit after the flag update and the other modes set it before.

DispatchingLambda is a two-argument Lambda whose invoke switches on mode. Each branch casts p0 to a composer type named Us and forces the Integer argument through intValue(), ignoring its value. It then calls a target: jf0.G, ListHelpers.item, InfoScreen.render, OV.g, or the owner's own i method in mode 0. Each target gets the stored first, second, third and owner, plus flags run through ComposeTlsHelpers.interleaveBits. Both constructors declare the owner as lr. Neither lr, Us nor that helper says what it is, yet the way they are used (a composer passed last but one, a changed-flags int passed last, an owner invoked with three values plus composer and flags) matches the Compose runtime's Composer, ComposableLambda and the changed-flags update in RecomposeScopeImplKt.

The need is consistency and readability. ComposeInvoker, ComposeLambda and ProxyFunction2 are getting the same treatment. If this class keeps the unclear types while its callers and callees move to Composer and ComposableLambda, the casts stop matching and the code becomes harder to reason about. So the plan is to import Composer, RecomposeScopeImplKt and ComposableLambda and use them directly. I will not keep a local alias or wrapper around the old names. A wrapper would only add another unclear layer that the neighbouring files are dropping.

Concretely, both constructors take a ComposableLambda owner, and every branch casts p0 to Composer. The branches that pass owner on to InfoScreen.render and OV.g cast it to ComposableLambda. Mode 0 calls invoke on the ComposableLambda, not i, with the same three stored values, the composer and the flags. Every interleaveBits call becomes updateChangedFlags. I am treating the two as the same operation, which is probably right given how they are used, but it is worth confirming. Modes 1 and 2 still cast owner to Av and ContextOwner. I leave those as they are, since they belong to other callers and are not composable lambdas.

The flag handling has to stay exactly as it is. In modes 1, 2, 3 and default, the low bit is set on flags before the update (flags | 1 goes in). In mode 0 it is set on the result (updateChangedFlags(flags) | 1). The comments already describe both forms, and I keep the expression shapes unchanged. The default branch also stays a catch-all. A mode outside 0 to 3, which the second constructor accepts as given, still routes to OV.g and returns Unit, and the comment on that constructor stays true. The second argument is still cast to Number and its value ignored, so a null or non-Number second argument still fails as before.

Beyond this file, every caller of the two constructors must now supply a ComposableLambda, so those call sites need a look. The same goes for the signatures of InfoScreen.render and OV.g, which must accept ComposableLambda and Composer, and for anything else still referring to lr, Us or ComposeTlsHelpers.interleaveBits. In ComposeLambda, the lr constructor call becomes a ComposableLambdaImpl with the key, the tracked flag and the block, in that order, which differs from the old argument order. That is easy to get wrong elsewhere.

A test should build the callback in each mode with a fake composer and recording targets. It should check that each mode reaches the right target with first, second, third and owner in the right positions. For modes 1 to 3 and an out-of-range mode, the flags passed must equal updateChangedFlags(flags | 1). For mode 0 they must equal updateChangedFlags(flags) | 1, with flags chosen so the two forms differ. It should also check that every mode returns Unit.INSTANCE and that a non-Number second argument still throws ClassCastException.